When the app targets Android 12 (API 31) or newer, the crash handler cannot start the crash report screen after a crash, because the system rejects a PendingIntent that does not declare its mutability. Crash reports should keep opening as before on new targets.

In CrashHandler's uncaught-exception path, when more than 5000 ms have passed since the last invocation, the code wraps the `report` intent in a PendingIntent via PendingIntent.getActivity with only FLAG_ONE_SHOT, then calls send(). From target API 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That exception would fire inside the crash handler itself, so the report screen never opens. The intent is built fully in advance and nothing needs to fill it in later, so IMMUTABLE is the right choice over MUTABLE. I keep FLAG_ONE_SHOT by OR-ing the two flags together.

FLAG_IMMUTABLE only exists from API 23. If minSdk is below that, this probably needs a version check or a lint suppression, and I still need to look at that. The targetSdk bump is probably happening in the build files too. A test on an API 31+ target should check that an uncaught exception still starts the report activity without an IllegalArgumentException.